The activity-scoped ViewModelFactoryProvider in the allNormeLio screen is declared against l_2 and a_2. Those names say nothing about what the class is. It should be declared as a standard Kotlin no-argument lambda, so readers and tooling can see what it is and it matches the other provider classes.

Right now this class holds a ComponentActivity and hands back that activity's default ViewModel factory each time it is invoked, with nothing cached. Its supertypes are l_2 and a_2, imported from qk and pk. The names are unclear, so a reader cannot see at the declaration that this is a zero-argument function object. The sibling providers for globalSearch, resetPassword, feedback and the fragment-scoped NormeLio factory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the same reason. This one should not stay on the opaque pair.

I only swap the two imports and the extends/implements clause. The activity field, the constructor and the invoke behaviour stay as they are. I keep Function0 raw here, as the other raw-typed siblings do, so the invoke signature does not change. Adding a type argument would be a separate decision. Whatever consumes this provider, probably a ViewModelLazy-style helper, still needs a look to confirm it accepts a Function0.

A test should check two things: each invoke returns the activity's current default factory, and nothing is cached between calls.